The message-type screen has local variable names that don't say what they hold, and other message and configuration classes have the same problem. The click handler uses `mIntent`, which looks like a member field. The push callback calls its decoded map `tempData`. These names slow down reviewers. The local names should describe their content and follow the project's camelCase and no-prefix conventions. Nothing the user sees should change.

In `MessageTypeActivity` the list click listener declares `mIntent`. It points it at `BulletinMessageActivity`, `InstallMessageActivity` or `HistoryMessageActivity` depending on the entry's `Type`, and passes it to `startActivityForResult` with a matching request code. The `m` prefix is the usual marker for a member field, but this is a lambda-local, so anyone reading it may look for a field that isn't there. I'll rename it to `intent`. In the `runOnUiThread` block, `tempData` is the incoming `data` cast to a map when `data` is a `Map`, otherwise null. `msgId` and `familyId` are read from it. "temp" says nothing, so `payload` fits better. I'm only renaming, not restructuring. The unchecked cast, the null guard and the `StringUtils.isBlank` check stay exactly as they are, so behaviour can't drift.

The same cleanup goes through the other classes: `ip_address` becomes `ipAddress`, `str` becomes `timeText`, and `temp` becomes `template` in both message adapters. In those adapters I'll leave the log string literal " temp=" alone, so the log output is unchanged; only the variable passed to it changes. Because these are pure renames, the compiler catches anything I miss. No new test is needed beyond making sure the build passes. Existing coverage of click routing (request codes per type) and of template rendering should still pass unchanged.